`/reportaccept` breaks in two cases. If a staff member runs it with fewer than two names, it fails with an error instead of showing the usage. If the reporting or reported player is offline, it cannot handle the report. Admins need to accept reports regardless of who is online, and a short command should show the usage hint.

Right now onCommand reads args[0] and args[1] directly, so running `/reportaccept Steve` throws an out-of-bounds exception rather than telling the admin what to type. It also resolves both names through getServer().getPlayer. That returns only online players, so once the reporter or the reported player logs off there is probably nothing usable to work with. Reports are stored by name in userdata.yml, so an online lookup isn't needed. Switching both variables to OfflinePlayer via getOfflinePlayer keeps the name-based lookups working whether or not the player is connected. I still need to check that the rest of the method uses only getName() and nothing Player-specific.

First I add a guard for args.length < 2 that calls ArgumentError with the usage "/reportaccept <sender> <target>" and returns true. The test should cover two things. First, that a single argument produces the "Argument Error! | Usage: ..." message. Second, that after a server restart, with only Admin online, accepting Steve's report of Alex still succeeds, clears Alex's reports count and empties Steve's sentReports.